When a timer plays one of the newer bundled sounds (the dog, frog or ringtone clips), the full-screen alarm screen does not show that sound's name. The screen also passes a null callback when it asks the system to dismiss the lock screen, so the tests have to pretend the phone is locked just to open it. Both the timer alarm screen and the clock alarm ringing screen need to open normally, and every bundled sound should show its proper name.

AlarmActivity maps bundled raw URIs to friendly names, but the list stops at the rooster and cricket sounds. A timer set to dog_long therefore falls through to the ringtone lookup and shows a generic title instead of "Dog Barking (Long)". The fix is to add a name for each newer raw resource: dog, frog and the two numbered ringtones. In onCreate, both AlarmActivity and ClockAlarmRingingActivity call requestDismissKeyguard with a null callback. Robolectric's unlocked keyguard rejects that, and the tests work around it by calling setKeyguardLocked(true). I would rather fix the activities than keep the workaround, so I'll pass an empty KeyguardDismissCallback. That is harmless on real devices and lets the screen open whether the device is locked or not.

In this test I'll set Tea's soundUri to the dog_long resource, drop the keyguard lock along with its import, and assert that "♪  Dog Barking (Long)" appears next to the existing counts and buttons. AlarmRingTest gets the same clean-up for the clock screen.